PasswordHint and its sibling composable lambdas implement an unclear two-argument interface, B1.e_2, through a method named e. They cannot be passed where the Kotlin runtime or Compose expects a standard two-argument function. They should conform to the standard Kotlin function contract so callers can invoke them directly.

Today PasswordHint implements B1.e_2 and does its work in e(composerArg, changed). It casts the first argument to G.o_2 and skips when the low two bits of changed equal 2 and composer.y() holds. The label text depends on isNewUser. Any caller typed against kotlin.jvm.functions.Function2 cannot accept this class. The same mismatch runs through FieldLabel, ClickHandler, ActivityContent, StateContent and the other content lambdas. SaveScheduleCoroutine has it too, since its base type and its j/m methods correspond to SuspendLambda's create/invokeSuspend.

I'll have PasswordHint implement Function2 and rename e to invoke, leaving the body alone. Adding an adapter around B1.e_2 would only keep two parallel contracts alive. Every caller that still calls .e or types its parameters as B1.e_2 probably needs the same switch, and each one still needs a look. A test should check that a PasswordHint instance is a Function2 and that invoke still returns Unit.